Each time the storage usage screen starts a scan, it creates a six-thread pool that is never shut down. Those worker threads sit idle after the five category scans finish, and they pile up on repeated visits. The pool should be released once its scans are done, without cutting the scans short.

The scan method builds a ThreadPoolExecutor with a core and maximum size of 6, a keep-alive of 0 ms and an unbounded LinkedBlockingQueue. It submits categories 1 to 5 through submitTask and then drops the reference. Core threads don't time out by default, so the threads never go away. Each new fragment or rescan leaks another pool.

The simplest fix is to call executor.shutdown() right after the five submits. It lets the queued and running tasks finish and then ends the workers. Calling shutdownNow would interrupt the scans. Setting allowCoreThreadTimeOut could also work, but shutdown states the intent directly. Since nothing is submitted after that point, there's no rejection risk. I'll update the comment to say the pool ends when the scans end. A test should check that the executor reports terminated after all five tasks complete, and that every category still reaches the progress listener.